Several activities in the patient app, including the lecture detail screen, look up their views through the project's own `zj.health.patient.BK` helper, when the ButterKnife library already offers the same `findById` lookup. Keeping a separate in-house helper for this means two ways of doing one thing and an extra class to maintain. The wanted outcome is that these screens do their view lookups through ButterKnife's `findById` directly. Each screen must keep binding exactly the same views to the same fields, with the same casts and behaviour as today.

Right now `LectureDetailActivity.init` imports `zj.health.patient.BK` and calls `BK.findById(this, id)` for the title, content, people, time, address, photo, header button, text layout, bottom bar and content layout. A few other views in the same method, such as the frame layout, web view, progress bar and video label, already use plain `findViewById`. The same `BK` pattern shows up in the lecture main, notice detail, user point, article detail and week article detail activities, so I'm treating this as one sweep across all of them and not a fix for one screen.

The smallest move is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. It matches `BK.findById` in call shape. The lecture main, notice detail, article detail and week article detail screens assign it without a cast, which suggests it infers the target type generically. I could switch everything to `findViewById` with casts, or move to annotated field binding. But a one-for-one call swap keeps the change mechanical and easy to review, and I leave the existing `findViewById` calls alone. The explicit casts in this file, like `(TextView)` and `(WrapNetworkedCacheableImageView)`, become redundant with a generic return type, but they are harmless, so I keep them to avoid touching more than needed. Chained calls in the other activities, like `findById(...).setOnClickListener`, need the return to be a `View`, which ButterKnife gives.

I still need to confirm that the ButterKnife dependency is on the build path, and that the version in use exposes `findById` for an Activity. I also need to search for any other remaining `BK` imports before deciding whether the `BK` class can go. This is a behaviour-preserving change. The real check is that everything compiles and each screen still opens with its views bound and the bottom bar hidden on the lecture detail screen. A quick launch of each affected activity would catch a null or a wrong cast.